QQ login in the app uses an http redirect address, while the auth portal's callback lives under https. The QQ sign-in should redirect to the https callback, and the app should recognise that page as the end of login and read its result. Baidu and Weibo need the same.

QQActivity builds the QQ authorize URL with a redirect_uri that is the http form of the portal's qqcallback path, percent-encoded. It keeps CALLBACK_PREFIX as the http form of the portal's auth path, which the WebViewClient probably checks in onPageFinished to decide that the callback page has loaded before reading the result. Both values need to move to https together. If only the redirect moves, the callback page loads under https but never matches the old http prefix, and callbackPageLoaded never flips. If only the prefix moves, QQ still redirects to http. The encoded redirect keeps its lowercase %3a and %2f escapes and only gains the "s". This probably also has to line up with the redirect registered for the QQ app, which still needs checking.

The Weibo screen switches its check from contains to startsWith. I still need to look at how CALLBACK_PREFIX is compared in QQActivity and keep that check anchored at the start of the URL. A test should load a URL that starts with the https prefix and expect the result to be read, and should expect an http one to be ignored.